The remote data sources in the networking layer each build their requests through different helper names. Some use RetrofitClient.create with ResultTransformer.transform. Others use RetrofitClient.createApi with ResultTransformer.create, or getService. They return an unclearly named observable type, jt0, and SpUtils is read through a generic get. Because of this, the same request pipeline is hard to recognise from one source to the next, and the signatures tell a reader nothing. The home remote source should build its calls the same way as the rest of the code and expose a return type with a readable name. Request behaviour must not change.

Today the home remote source has six methods: shield download, tag list, hot words, user info, dialogs and pictures. Each gets an ApiService from RetrofitClient.create using ApiConfig.getBaseUrl(), calls one endpoint and composes ResultTransformer.transform(). Each is declared to return jt0<HttpResult<...>>. getTagList also reads "province" and "city" through SpUtils.get. It builds an address that is empty unless both values are saved, and "A-B" when they are. It logs the address with Logger.wtf, even when empty, and then passes pid and address to getTags.

The trouble is inconsistency, not a broken request. OrderApiImpl uses createApi with ResultTransformer.create(). MainActivity already calls getService but composes ResultTransformer.create(). Several other remote sources mirror this file's create/transform pair. A name like jt0 says nothing about what it is. I'm settling on one vocabulary everywhere: RetrofitClient.getService, ResultTransformer.transformer(), an ApiObservable return type and SpUtils.getString.

Another option is to keep both spellings alive as aliases. That would leave the split in place and invite new code to keep mixing the names. I'm renaming at every call site instead. The HomeDataSource interface has to declare ApiObservable too, or the @Override methods won't compile. I'm keeping the body of each method the same, so only the names move. The tag-address logic, the unconditional log line and the pass-through of `from` in getPicture stay as they are.

This is a cross-cutting rename, so the other remote sources need the same treatment. That includes soybean, user details, block and order, plus their interfaces. MainActivity needs its own cleanup of the transformer call and the RxConsumer-to-Consumer switch. I still need to check every caller that subscribes to these return values, to confirm that jt0-typed locals and fields are updated. I also need to confirm that SpUtils.getString keeps the same behaviour for a missing key as get did. If it returned null before and something else now, the address rule could shift. That rule is empty unless both are saved.

A test should pin down behaviour, not names. Each home method should hit its matching ApiService endpoint with its arguments unchanged, namely pid, address and from. The result should still go through the result transformer. getTagList should produce an empty address when only one of province or city is stored, and "A-B" when both are.